BackupResultCallback and the other activity-result handlers implement a project-local ResultCallback interface. Launcher registration uses AndroidX's Activity Result API, so these handlers should be usable directly as AndroidX result callbacks. That means one standard callback type instead of a parallel in-house copy.

BackupResultCallback currently implements sms.app.messages.app.message.box.message.me.result.ResultCallback, and it already imports androidx.activity.result.ActivityResult. Its type field picks the branch: 0 is the backup folder pick, and anything else is the restore folder pick. The local interface probably only duplicates AndroidX's ActivityResultCallback. Handing these objects to registerForActivityResult therefore depends on that duplicate lining up. Worse, the duplicate is not even in one place: another handler imports it from an activityresult package, not from result. I will switch the import and the implements clause to androidx.activity.result.ActivityResultCallback. I will not add an adapter around the local interface, because that keeps the duplicate alive.

The other result handlers need the same swap: StoragePermissionCallback, HomeResultHandler and BubbleActivityResultListener. Nearby, HomeResultHandler and BubbleActivityResultListener also move to ContextCompat.getSystemService, and StoragePermissionCallback and BubbleActivityResultListener tidy some helper import paths. The onActivityResult(Object) override should then satisfy the raw AndroidX interface. In BubbleActivityResultListener, the comment on the @Override still names the old activityresult package, so I should fix it. I still need to check whether any remaining code references the local ResultCallback before deleting it. A test should confirm that type 0 still routes to the backup pick and other values to the restore pick.